On the timeline posting screen, a photo taken with the camera can get lost. If Android recreates the screen while the camera app is open, which is common on low-memory devices or after rotation, the path of the photo is forgotten. Cropping then fails or opens the wrong image. Picking from the gallery has a related problem. If the provider gives back no file path, a previously picked image can be cropped instead of nothing. The returned cursor can also be left open.

Right now filePath is a plain field. The camera flow sets it before launching the camera, and it is read again once the result comes back. When the activity is destroyed and recreated in between, the field starts out null, so the camera's image is never found. The clean fix is to keep filePath in the instance state: write it in onSaveInstanceState and read it back in onRestoreInstanceState. A stored string survives process death, which a static field or keeping the activity alive would not. ActMyCenter has the same camera-then-crop flow, so it gets the same treatment. Both use the key "filePath". In the gallery branch, filePath is only overwritten when the MIME/path query finds the data column. If getColumnIndex returns -1, the old value is left in place and may be handed to the crop screen. I'll reset filePath to null before reading the column. The branch that is skipped when the cursor is empty or unusable never closes the cursor, so I'll close it there, checking for null.

Tests should pin down three things. A camera capture followed by activity recreation should still crop the captured file. A gallery result whose provider lacks the data column should not crop a stale path. The cursor should be closed on the no-row path. A test ContentProvider that returns a MatrixCursor with controlled columns is probably the easiest way to drive these cases.